In the stop cheque screen's cheque book pick handler, the local variables `get_result` and `calculate` have vague, inconsistently styled names, so it takes effort to see that they hold the first cheque number and the computed end cheque number. Give them descriptive names without changing any behaviour.

When a pick comes back with RESULT_OK, the handler reads FIRST_CHECK_NO into `get_result` and puts it in `startNumberInput`. It reads CHECK_LEAVES into `noOfLeaves` and computes first plus leaves minus one as a Double named `calculate`. It then formats that with intValue() into `end_cheque_no` for `endNumberInput`. Neither `get_result` nor `calculate` says what it holds, and the snake_case of `get_result` clashes with the camelCase fields next to it. I'll rename them `firstChequeNo` and `endChequeValue`, which match the comment about the end number and the existing "Cheque" spelling.

This is only a rename. I won't touch the unchecked requestCode, the leading-zero loss from intValue(), or the parse failure on an empty string. Each of those would change behaviour and needs its own discussion. `end_cheque_no` is also snake_case, but I'm leaving it so the change stays small. Both renamed variables are locals, so nothing outside the method needs updating. A test should confirm that 100001 with 25 leaves still shows 100025.